Fragments that observe view-model live data, such as the PMS list screen, currently cast the success payload to the expected list or model type with an unchecked cast. The payload types should be checked at compile time instead. A wrong type should fail to build rather than crash at runtime.

Right now the PmsFragment observer handles an LDSuccess by casting pmsLiveData.data to List<PMSDataItem> and passing it to pmsAdapter.reloadData. That cast is unchecked, and the comment next to it admits that any other payload type only fails at runtime. The same pattern shows up in the minibar refill report, the users list and the minibar edit screen. I read this as a sign that the success wrapper carries its payload untyped, or typed too loosely, so every consumer has to guess.

I don't want to add a safe cast with a fallback, because that would only hide the mismatch. My plan is to carry the element type through LDSuccess and the live data declarations in the view models, so that data already has the right static type and the casts can be dropped. In the other fragments this also leaves some model imports unused, for example Users and MBMetaList, so those imports go as well. The view models and the base live-data classes still need checking so their declared types match what they actually post. The LDError branch and the empty else branch stay as they are. The useful test is compile-time: if a view model emits the wrong type, the project should not build. Beyond that, I should confirm the PMS list still reloads on a successful emission.